The slider and move-screen tests each drive a mouse press-and-drag by hand. The two copies take different arguments and pass the deltas differently, so the suites can quietly disagree about how a drag reaches a screen. Every test should simulate a drag the same way, as the host would.

Today `slide` in ConfigScreenTest calls `method_25402` and then `method_25403` on the screen itself, passing 0, 0 as the deltas. MoveScreenTest has its own private `drag` that passes real dx and dy, and it takes offsets rather than end points. The ConfigScreen version hands the screen a drag event whose deltas are zero, which no real mouse would send. I plan to route both through a shared `drag` in HostExample. It takes the screen, the button, the start point and the absolute end point. The `HostTest.CONFIG_FILE` change also points at HostExample, so that class is probably becoming the one place for host behaviour.

`slide` keeps its own `method_25406` release, because the shared helper probably only does press and move; I still need to check that. In MoveScreenTest I convert every call site from offsets to end points: box.x1() + 30.4, and 5,150 becoming 35,180. The tests should still pin that a drag of 30.4 by 12 gives offsets of 30 and 12, that a right-button drag moves nothing, and that the sliders still land where the cursor ends.